SettingsActivity registers its four file-picking launchers (import, backup, restore, gate settings) through an opaque contract class, y_2, constructed with a mode argument of 1. It is unclear what the launchers actually request, and the code is tied to an odd fragment-package class. The launchers should use the standard AndroidX "open a document" contract, matching the other screens, so the intent is readable and maintainable.

Right now the SettingsActivity constructor builds four contracts, each as new y_2(1), and passes each to registerForActivityResult with a SettingsResultCallback indexed 0 to 3. The only import for y_2 is androidx.fragment.app.y_2, which tells a reader nothing about what the launcher does. The callbacks and their usage suggest these launchers pick files to open, so the contract that fits is ActivityResultContracts.OpenDocument. I'm using the same replacement in GateReportActivity and SiteListActivity so every screen uses one clear, documented contract and not the obscure one with a magic mode number.

The swap keeps the callback wiring, the index order, and the registration inside the constructor, which must stay before the activity starts. I'll add the ActivityResultContracts import and drop the y_2 import. One thing to check is that OpenDocument's input type, an array of MIME types, matches how each launcher is later launched. If any call site passes something else, it will need adjusting. A test should confirm that each of the four launchers opens the document picker and delivers the chosen Uri to the SettingsResultCallback with the right index.